Several local variables in the storage-path setup carry meaningless names. One is `root1` for the external storage root, and another is `mfile` for the directory being created. Other parts of the app have similar leftovers, such as `d`, `ex`, `b`, `dir2` and `devicesJson2`. A reader cannot tell what these hold without tracing them back. I want them renamed to say what they hold, so the directory setup reads clearly. Behaviour must not change: the same default folders, the same fallbacks for empty arguments, the same one-time initialization, and the same quiet handling of a failed mkdir.

The initializer runs only while `initialized` is false. It takes the external storage root from `externalStorageDir()` and holds it in a local called `root1`. For each of root, video, videoIcon, image, imageIcon, capture and panorama, an empty or null argument falls back to a path under that root and "DockCam". Each resulting path goes to `ensureDirectory`. Next it creates the Party parent and then the Party/Video and Party/Image subfolders. Inside `ensureDirectory`, a `File` named `mfile` is checked with `exists()` and then `mkdir()` is called on it. The result of that call is ignored.

None of this is broken. The problem is readability. `root1` suggests a second "root" that competes with the `root` parameter, which is confusing because the parameter is the caller's override and `root1` is the device storage root. `mfile` says nothing about its role. Renaming them to `storageRoot` and `directory` makes each format call read as "storage root / DockCam / subfolder", and makes `ensureDirectory` read as what it does.

The code itself hints at a larger cleanup. Every default repeats the same `String.format("%s/%s/...", root1, "DockCam")` pattern, which invites pulling out a base path or a helper. I am leaving that for now. A pure rename is easy to review and cannot shift a path string, whereas restructuring the format calls risks a subtle difference, such as a missing separator, in folders users already have data in. Changing `mkdir` to `mkdirs` would also simplify the Party handling, but that is a behaviour change and does not belong in a naming pass. The comment explaining why the Party parent is created first stays true as written.

Edge cases are the ones the renames must not disturb. An empty argument still gets the DockCam default, a non-empty argument is used verbatim, and a second call still changes nothing. The `root` parameter must not be shadowed by or confused with the new local, and `storageRoot` does not clash with it. The same kind of pass touches the other classes. In Main, `d`, `ex`, `b`, `dir` and `dir2` become descriptive names. AppConfig's `devicesJson2` becomes `productsJson`. The `ScanListener.onStatusChanged` parameters in BleScanner get names matching how Connect actually interprets them: BLE support, then adapter present, then enabled. `onLeScan` gets `rssi` and `scanRecord`. These are all local or parameter names, so callers are unaffected. Still, I should check that the interface's parameter order matches every implementer's reading.

There is no new behaviour to test. The useful pin is a check that, given empty arguments, each stored directory equals the expected DockCam subpath under the storage root, including the two Party paths. It should also confirm that explicit arguments pass through unchanged and that a second call leaves the stored paths untouched. Compiling cleanly and that path check together confirm the rename is purely cosmetic.